In ExamQuestionActivity, two private helpers carry names unrelated to their work. `onClear()` actually positions and shows the tips guide at setup. `onCancel2()` actually copies each question view's answer into its `QUserAnswerEntity` before lookup or submission. Readers mistake them for lifecycle or cancel handlers. Both should get descriptive names, with behaviour left exactly as it is. The same cleanup is being done across sibling activities.

Right now, setup calls `onClear()` just before `timer.start()`. It builds `RelativeLayout.LayoutParams`, centred horizontally with a top margin of two thirds of the display height, so it is really about showing a tips guide. `onCancel2()` is documented as updating the questioninfoEntity for the submit part. It loops over `questions` and, wherever `questionViews[i]` is non-null, updates that question's user answer. It has two call sites: the else branch of the lookup toggle, and the start of `checkAndSubmit()`.

The names give a false picture of what these methods do. `onClear` sounds like a reset, and `onCancel2` like a second cancel callback. This matters most in `checkAndSubmit()`, where gathering answers is the step everything else builds on. The other activities in this pass get names that describe their work, such as `initPlayer` and `readIntentExtras`, so I will follow that pattern here. I'll use `showTipsGuide` and `collectUserAnswers`.

Both methods are private, so all the callers are in this class. Those are the one setup call and the two calls to the answer helper, and I have to update all three. The method bodies, their order relative to `timer.start()`, and the null check on `questionViews[i]` all stay the same, so behaviour does not change. A test should confirm this: the guide still appears at setup, and lookup and submit still see the answers currently in the question views.